When grid detection for an interactive box on a page cannot run, the result is treated as if the page had no grids. This happens when the page's document is missing, the stored width or height is not positive, or rendering the page fails. The empty result is saved for that page, so the grids never appear later, even after rendering would succeed. A failed or impossible detection should not be saved as a final answer, so a later visit can retry. A failed render should also not leave its bitmap unreleased.

Right now `detect` returns the same empty list, `none`, for two different cases. One is that detection worked and found nothing. The other is that it could not run at all: `doc` is null, `w` or `h` is not positive, or `renderPage2` returned false. The caller loops over whatever comes back, keeps the found objects that fit inside the box `o`, and then always calls `save(rawPage + 1, result)`. So a transient render failure is saved as "no grids", and from then on the page probably loads that saved empty set instead of trying again. There is also a smaller problem: when `renderPage2` fails, the early return skips `image.recycle()`, which only runs after the pixel copy, so the bitmap is left for the GC.

I'll have `detect` return null for the can't-run cases and keep returning a real list, possibly empty, when detection actually ran. I prefer this to throwing, or to adding a separate status field, because the caller already needs to branch per box, and null fits the existing early-return shape. In the caller I'll track a `complete` flag. A null result clears it and skips that box, but the other boxes still add their grids to `result`. So the current view still gets partial grids, and only the save is held back. I'll recycle the bitmap before returning null on a failed render.

Boxes that are skipped earlier in the loop by the existing `continue` don't touch the flag. A test should check three things. First, a render failure returns the partial list without calling `save`. Second, a detection that succeeds with zero grids still saves. Third, a later successful pass saves the full set.